CommonEventMsg types are compared as bare integers in many places, such as 9 for base-station distance, 2 for connection state and 1 for ordinary messages. Each sender and receiver has to agree on these magic numbers. The wanted outcome is named event types shared by all code, so that types cannot drift or be mistyped.

Right now BaseStationInfoListActivity's onEventMainThread checks getType() == 9 and then casts getMsg() to Double. That only works because MainService posts type 9 with a Double distance. Other listeners hard-code types the same way: 2 for connection state, 1 for ordinary, 3 and 8 for login, 5 and 6 for WeChat share and relaying correction data. Nothing ties a number to its payload except comments. I prefer one shared constants holder in model_data_struct, next to CommonEventMsg, over adding local constants in each class, because local copies would just move the drift problem.

Each constant must keep the exact integer value it replaces. If any value shifts, senders and receivers quietly stop matching, and the casts may hit the wrong payload type. Every posting site and every listener probably needs updating together, including the test helpers. A test should confirm that the distance posted by MainService still arrives as a Double through the type check.